The referral and rewards-history routes in the nav graph render content wrappers inline, each built from the nav controller and event helper. Screen wiring is spread across the graph instead of living with the referral feature, and the graph is hard to read. Both routes should keep their current behaviour.

Today LevelNavGraph's composable for Screens.ReferralScreen calls ReferralScreenContent with navController and eventHelper, and Screens.ReferralPaymentHistory does the same through ReferralPaymentHistoryContent. I want each route body to hand off to one destination entry point so the graph stays a thin routing table. The referral destination gets the animated scope and back-stack entry (this and it) because it probably needs the entry to scope a shared view model and read arguments. That mirrors the gift subscription graph, which resolves a parent-scoped view model from the entry. The history destination is built as a content value and passed as content=, so it must match the composable content lambda type.

I still need to check that ReferralDestination and ReferralHistoryDestination exist with those signatures, and that the old Content wrappers are removed or unused. The work also needs to keep the Rate Us click and the back navigation on the history screen. A test should confirm that both routes still open the referral page and the rewards history.